When archiving a URL whose Content-Type header gives a quoted or padded charset (for example charset="UTF-8"), the character encoding is not recorded. Also, if archiving fails with an error other than an I/O error, the partly written archive entry is left behind rather than cancelled. Both should be handled cleanly.

In URLArchiver, after the data is stored, a regex match on the content type yields the charset in group 3, and Charset.forName(cs) gets the raw text. Servers often send the charset in quotes or with stray whitespace. Charset.forName rejects that, and the catch only logs at debug level, so CHARACTER_ENCODING silently goes unset. Stripping double quotes and trimming before the lookup covers the common forms. I'd rather do that at the call site than change the regex, since I don't want to change what group 3 captures. A test should pin down that quoted, spaced and plain charsets all end up as the canonical charset name.

The write block only cancels the archive output stream on IOException. A runtime exception thrown mid-write skips aos.cancel() and leaves an incomplete entry. Catching Exception and rethrowing fixes that. This compiles without new throws clauses only if Java's precise rethrow applies, which seems likely but needs checking against the method signature. FileArchiver has the same pattern and gets the same change.